The login view tests fake the results of Google and Twitter sign-in by hand-building result intents with typed-in extra keys ("id", "id_token", "user_id", "token", "secret") and a bare request code of 140 for Twitter. If the sign-in libraries ever name these differently, the tests keep feeding data the production code no longer reads, and they fail confusingly or prove nothing. The tests should describe these results in the sign-in libraries' own terms, so the faked results always match what the real sign-in flow delivers, including the cancelled case.

Right now googleSignInLogsIn builds its result intent with the string keys "id" and "id_token", and twitterSignInLogsIn uses "user_id", "token" and "secret" with the literal request code 140. The cancel test reuses that same 140 when it sends a null result for Twitter. Every one of these values is really owned by the sign-in libraries: GoogleSignIn knows which extras carry the account id and id token, and TwitterAuthClient knows its request code and the extras for user id, token and secret. Copying them as literals means the test only matches the code under test by coincidence.

I want the tests to reference GoogleSignIn.EXTRA_ID and EXTRA_ID_TOKEN, and TwitterAuthClient.REQUEST_CODE, EXTRA_USER_ID, EXTRA_TOKEN and EXTRA_SECRET, importing both classes. Defining private constants in the test would only move the duplication around; going to the owner of the values is the point. The Google request code 1000 stays a literal for now; it is probably the login view's own code rather than the library's, but that still needs a look. The user id must stay a long (7701L) so the extra's type matches what the Twitter side reads, and the cancelled Twitter path has to use the same request code as the success path, otherwise the null result would not even reach the Twitter handler and the "Authorization cancelled" toast check would be meaningless.

The assertions themselves stay as they are: mode 2 with googleId "lv-g1", mode 3 for Twitter, and the two cancel toasts. Separately, a helper in the user-manager tests calls toString() on ShadowToast.getTextOfLatestToast(); that value already comes back as a String there, so the call is redundant and I drop it while I am tidying these tests.